The clear-all path in the data layer refers to the statement, the database and the statement hand-off through unclear names such as k4.k_2, androidx.room.l0_2, a() and c(). That makes it hard to read and maintain. It should use the standard Room names, and its behaviour should not change.

Right now ClearAllCallable gets a statement from the DAO's clearAllStatement through a(). It opens a transaction on dao.database and runs executeUpdateDelete. It returns that count as an Integer, ends the transaction in an inner finally, and hands the statement back through c() in the outer finally. The logic is sound; only the names are opaque. I will type the statement as SupportSQLiteStatement and the database as RoomDatabase, and use acquire() and release(). The field becomes deleteAll, which matches the DAO's delete-all naming elsewhere. I will keep the structure as it is: acquire before the try, release in the outer finally, and the transaction nested inside.

The DAO implementation has to declare deleteAll as a shared statement with acquire/release. I still need to check that this DAO's field really is called database and not __db, because the sibling callables differ on that. A test should confirm three things: the call returns 0 on an empty table, it returns the exact row count otherwise, and the statement is released even if the update throws.